After a restart, lines of multi-line indicators lose the styles they were given. If Bollinger Band's Middle line is hidden in its editor and Upper is recoloured, then after a new start the three lines do not come back as set: Upper and Lower can take Middle's style instead of their own. If MA's line 2 is recoloured and a width is picked for line 1, MA's lines 3 and 4 come back in line 2's colour, though nobody touched them. Each line should come back with its own visibility and colour, and untouched lines should keep the default colours they had when first added.

When a series is built from a saved view, the code reads "indicator_visible" and the node's "indicator_custom_color" and applies both to every line, whatever its subIndex. It then rotates the colour list by the subIndex. Only after that does it look up the line's entry in "indicator_array", and it overrides the colours only if that entry holds its own "indicator_custom_color". So a line with no entry of its own inherits the node's customised colours and visibility. The node stores edits for its first line, the one with the node's id. That is why Bollinger's Upper and Lower pick up Middle's style, and why MA's untouched lines 3 and 4 take line 2's colour.

My fix is to look up the line's entry before resolving anything. A line is the node's own when it has no entry and its subIndex is 0 or less. Only the node's own line, or a line that has an entry, reads the node's "indicator_visible". Only the node's own line passes the node's custom colours to resolveAllColors. Every other line passes null, so it resolves the plain "indicator_color" list, rotates to its own slot, and draws as it did on a fresh add. An entry's own custom colour still wins afterwards. The other approach the code suggests is to copy the node's style into every entry when saving. I am not taking it, because that would write styles for lines nobody edited and still leave lines with no entry wrong. The open question is a line with an entry but no visibility of its own. I am letting it fall back to the node's flag, because an entry may override that flag. I should still check where entries get written.

Only this loading path needs to change. The tests should restart and check the visible result. For Bollinger, I tap Middle's checkbox and recolour Upper. Then 3100 should be hidden, 3101 and 3102 visible, and neither of them in 3100's colour. For MA, I recolour line 2 and pick a width for line 1. Then 2003 and 2004 should come back as "ff20a050" and "fff08c1e".

Both new tests and the existing disparity test pick a palette colour the same way. I am moving the two taps that do this into one private helper that picks the sixth palette button through the popup's "paletteButtons".